Today a guild leader can run /g wojna with their own guild's tag. That declares war on their own guild and prints the usual "war started" message. This should be refused with a clear error message instead, so a guild can never end up at war with itself.

In WarCommand, once the tag argument resolves to a guild, the code calls guild.addWarGuild(guildArg) and guildArg.addWarGuild(guild) without checking anything else. If the tag is the player's own guild, it registers itself as its own enemy. That could probably make members damageable by each other or let them break their own heart. The fix is to compare guildArg with guild before the war is added, send a message, and return.

I'm putting the check in the command rather than inside addWarGuild. The player needs feedback, and MessageConfiguration is where messages live. So I add warYourselfGuild: "Nie możesz rozpocząć wojny z własną gildią!". The check relies on Guild equality, which still needs a look to confirm it works as meant. In GildieRulesTest, Ola runs /g wojna XYZ with her own tag. The test should assert the new message appears and that no "wojnę z gildią &6Xyz" start message is sent.